Default number formatting does not match .NET in some cases. Doubles and floats switch to or from scientific notation at the wrong magnitudes. For example, 0.00001 prints in plain form, and floats stay plain up to 15 digits. Decimals with no explicit precision can come out in exponent form. Output should match .NET's general formatting rules.

Today the floating-point path strips trailing zeros and calls general with a precision of 7 for float and 15 for double. In general, plain notation is used when the exponent is at least -5 and below max(precision, 15). That has two effects. A value with exponent exactly -5, such as 0.00001, stays plain, while .NET gives exponent form there. Floats also get the same threshold as doubles, so 1e7f stays plain. I will make the check strict: plain only when the exponent is above -5 and below the precision passed in, with no hidden floor of 15. Round-trip strings can carry more significant digits than 7 or 15. So the caller passes the larger of bd.precision() and the default, and a long shortest-form value is not pushed into exponent form just because it has many digits.

The decimal "G" path without a precision currently calls general with 29. Because of the lower bound of -5, very small values could come out in exponent form. I will return toPlainString in that case, since .NET's default decimal output is plain. I still need to check the other callers of general, because they lose the implicit floor of 15. Tests should cover 0.0001 against 0.00001 for double, 1e6f against 1e7f, 1e14 against 1e15 for double, a 17-digit double, and a tiny decimal under "G".